Paper's module methods reject correct calls when Scheme applies them. Dispatching a component event, dispatching a generic event, handling a runtime exception and calling onCreate with no saved state (null) all fail the argument checks. These calls should succeed with the arguments the real methods take, because blocks such as Button1.Click depend on them.

In PaperFrame, the match1 and match4 checks for several selectors expect a Paper as the first argument. Case 2 (onCreate) requires value1 to be a Paper, but onCreate takes a Bundle, or null when there is no saved state. Case 14 also requires a Paper, so a YailRuntimeError passed to what is probably process$Mnexception gets -786431. In case 15 (dispatchEvent) and case 16 (dispatchGenericEvent), the Paper check sits in front of the real parameters, so each type check lands one position off: value1 is checked as Paper, value2 as Component, and value4 (in case 15) or value3 (in case 16) as String. I will fix the checks to match the real signatures. Case 15 becomes Component, String, then Object[] for value4. Case 16 becomes Component, String, with the flag and the argument array left for apply4. Selector 14 takes any object, and the comment listing those selectors needs updating to match. Letting everything through unchecked would lose the -786430-style codes that name the failing argument position, so I keep the checks and correct them.

The null-Bundle problem probably also exists in other frames. Organic$frame and deixalleria$frame both require instanceof Bundle, so they get the same null allowance.

The test should apply dispatchEvent to Button1 Click and expect TRUE and a start of Screen1. It should apply dispatchGenericEvent with a false flag. It should pass a YailRuntimeError to process$Mnexception and expect an alert titled "Bad tag".